The PDF viewer cannot open downloaded handouts. It looks for them under a JiangYi folder at the root of shared external storage, but the app keeps its handouts under JiangYi in its own app-specific external files directory. Tapping a downloaded handout therefore loads nothing. The viewer should look where the handouts are actually stored, so they open again.

Right now OpenFileActivity builds its path from Environment.getExternalStorageDirectory() plus "/JiangYi/" plus the "file" extra. If that file does not exist, nothing is loaded. The handouts live under the app's external files directory, so this lookup misses them. The fix is to build the same relative path from getExternalFilesDir(""). I will keep the "/JiangYi/" prefix and the relative-path contract of the extra as they are, so callers that pass something like "7/初级会计/经济法/第一章.pdf" need no changes. The existence check and the loadPdf call also stay as they are. I need to update the class comment and the inline comment so they describe the new root. The Environment import may become unused here, so that needs a look.

The test for tapping a downloaded handout currently places the fixture PDF under getExternalStorageDirectory(). It has to create the PDF under getExternalFilesDir("") of the application instead, and then confirm that the viewer opens it. Once nothing in the test uses Environment, its import can be dropped.